The live wallpaper engine still reads its video URL from the old AppPrefs preferences holder and imports AppLogger from the old common package. The shared preference store and logger now live elsewhere. The engine must read "live_wallpaper_video_url" from the same store everything else uses, or it cannot play.

Right now onSurfaceCreated reads "live_wallpaper_video_url" through AppPrefs.preferences. It logs the value with AppLogger.debug and creates a player only when the URL is non-null. Other code, such as RequestHandler and WallPaperScrollActivity, now uses the static MMKV field d on e1_2 in the same package. So if the engine keeps reading AppPrefs, it reads a different store from the one the activity probably writes to, or the code fails to compile once AppPrefs is gone. The logger has also moved to the logging package.

The smallest fix is to swap the import and read e1_2.d.getString with the same key and the same null default. That keeps the null check, so the surface still stays as the system draws it when no URL is stored. The name e1_2 is unclear, but every other caller already uses it, so I won't wrap it in a new accessor. I still need to confirm that d is initialised before the wallpaper service can create a surface, because a null d would crash here. I also need to check that AppLogger.debug still exists with this signature in the new package. A test should store a URL in e1_2.d and confirm that the engine picks it up. With the key absent, it should confirm that no player is created.